When several announcement notifications are on screen at once, such as likes of two different posts, tapping the older one opens whatever the newest notification is about. The same seems to happen with chat notifications from different conversations. Each notification should open the post or conversation it is about, even after newer notifications arrive, because otherwise users land in the wrong place.

Right now every announcement notification is posted with `ANNOUNCEMENT_NOTIFICATION_ID` plus a per-item tag. The tag keeps the notifications apart. But the content `PendingIntent` is created with that same constant as its request code and with `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code and by intent equality, and intent equality ignores extras. So all of these intents resolve to one PendingIntent, and each new notification overwrites the extras, such as the item id, used by the earlier ones. The chat path has the same problem because it uses `CHAT_NOTIFICATION_ID` as its request code.

I'll derive the request code from the same value that tells notifications apart: `String.valueOf(notifyId).hashCode()` for announcements and `String.valueOf(to).hashCode()` for chat, since those are probably the tags. I could use a counter or a random code instead, but then every re-post of the same item would leave another live PendingIntent. Keying on the tag means a repeat notification for the same item still updates its own intent. Hash collisions are possible but unlikely. `String.valueOf` also covers a null value. The constant's doc comment needs rewording, because it will no longer double as the request code. A test should post likes for two different posts and check that each notification's content intent still carries its own `itemId` after the second one arrives.